When a lesson audio clip cannot be opened, the category item screen crashes during play-all or when an item is tapped. The app dereferences a missing player. A clip that fails to load should just play nothing, and the lesson screen should stay usable.

In CategoryItemClickedActivity, both the play-all runnable and the item-click handler call playCandVAudio and then call mediaPlayer.setOnCompletionListener right away, assuming a player exists. MediaPlayer.create returns null for a clip it cannot open. If the play helper leaves mediaPlayer null in that case, probably through create, the next line throws a NullPointerException. I guard each listener attachment with a null check, matching what the sibling lesson screens get. I keep the listener setup after the play call because it has to attach to whatever player that call left behind.

One consequence is that with no player there is no completion callback. Play-all therefore stops at a broken clip instead of advancing through CompletionAdvanceListener. That is better than a crash, but I should check whether playCandVAudio itself can also throw on a bad clip. A test should point an item at a missing file, start play-all and tap that item, and check that there is no crash and the adapter still refreshes.